ItemInfo, an immutable value holder, sits in a package with the opaque name `m0`. Nobody can tell from that name what the package holds or where menu-related types belong. It should sit under a descriptive package name, and every class that imports it should still compile.

This file imports `app.free.fun.lucky.game.sdk.m0.ItemInfo` next to siblings with clear names like `control` and `dialog`. The `m0` segment is unclear and says nothing about its contents. I'm moving the class to `app.free.fun.lucky.game.sdk.menu`, which fits the naming scheme of the other packages. Its own package declaration changes to match. ItemInfo is immutable, with no setters and fields fixed at construction. The move changes nothing about how it behaves, only where it lives.

I could leave the class where it is and only document the package, but that keeps the unclear name in every import. Java has no package aliasing, so every importer has to be updated, this file included. I still need to search the rest of the project for `sdk.m0` references, including fully qualified names, reflection strings and keep rules. Anything that references the class by string would break without a compile error. The build succeeding is the main check. A quick test that constructs an ItemInfo from the new package and reads its fields would catch any missed reference.